The Social Settings screen has its own sign-out and delete-account confirmations, and they behave differently from the main Settings screen. Deleting from Social Settings uses a bottom sheet, ignores any failure and closes the screen anyway, so a user can believe their account is gone when it is not. The screen also shows three social notification switches that should no longer be offered there. Social Settings should use the same confirmations as Settings, and close only after sign-out or deletion actually succeeds. The Challenges pill should match the look of the app's other small icon capsules.

Today `SocialSettingsView` builds its own account flow. Sign-out goes through a `CoralAlert` that calls `signOutFromSettings(supabase)` and then `navigator.dismiss()`. Delete opens a `CoralSheet` with a "Delete My Account" button. That button wraps `supabase.deleteAccount()` in `runCatching`, clears the flag and dismisses no matter what happened. `SettingsView` already has its own pair of `CoralAlert`s for the same two actions. Its comments state the rule I want everywhere: the screen is left only after `signOut` or `deleteAccount` returns normally, so a throw keeps the user where they are. The two screens have drifted apart in wording, in presentation (sheet versus alert), and most importantly in how they handle failure.

I won't copy the Settings alerts into the social file. I'll lift them out of `SettingsView` into one internal composable, `AccountAlerts`. It takes the two visibility flags, two dismiss callbacks, and a `leave` lambda. The only real difference between the callers is how they exit: Settings pops, Social Settings dismisses its modal. A lambda covers that without the shared code knowing about either navigator. The composable gets its own `rememberCoroutineScope` and `AppContainer.supabase`, so `SocialSettingsView` no longer needs the scope, the context or the Supabase reference. `showDeleteSheet` becomes `showDeleteAlert`, and the sheet goes away.

The notifications section goes as well. The three `FormToggle`s and the `setNotify` helper write `notifyFriendRequests`, `notifyChallengeUpdates` and `notifyRankChanges` into `standardDefaults`. I still need to check whether anything reads those keys. If something does, removing the switches leaves the stored values, or the default of true, in effect with no way for the user to change them. With the switches gone, the `SharedPreferences`, `MutableState` and `FormToggle` imports are no longer needed. `LocalContext`, `rememberCoroutineScope`, `launch` and `standardDefaults` may still be used elsewhere in the file, so I'll check before removing their imports. `signOutFromSettings` may now have no callers and needs a look.

For the Challenges pill in `SocialOverview`, the same Row with a 12dp icon and a caption is repeated in `ProBadge` and `UpgradeButton`. I'll add `IconCapsule(symbol, text, modifier, color)` next to `ProBadge` and route all three through it. The caller's modifier supplies the fill, the click and the padding. The pill passes `Color.White` because the default color is `CoralColors.backgroundPrimary`. One visible difference: the pill's label goes from SemiBold to Bold, because the shared capsule uses Bold. I accept that for consistency.

There are a few edge cases. Deleting from Social Settings now leaves the screen open when `deleteAccount` throws, where before it always dismissed. That is intended, but nothing is shown to the user in that case, same as Settings today. The sign-out message changes from the social-specific text to whatever Settings uses. Sign-out now calls `supabase.signOut()` directly rather than `signOutFromSettings`. I should confirm the helper did nothing extra that the social flow relied on. The dismiss callbacks still clear the flags, so tapping Cancel or dismissing the alert behaves as before.

A test should check that `leave` runs only after `signOut` or `deleteAccount` completes, and does not run when either throws. It should also check that each dismiss callback resets only its own flag. From Social Settings, `leave` should dismiss the modal; from Settings, it should pop. For the capsules, a quick screenshot or semantics check can confirm that the icon and text render in the given color for the PRO badge, the Upgrade button and the Challenges pill, and that the pill's click still opens challenges.